Panning the diagram by dragging is meant to move the view by the pixel delta scaled by cameraPosZ / 1000. Today the fields that hold the accumulated pan offset are reused as scratch space for the raw pixel delta, which muddles the calculation. Pan state should only ever hold accumulated offsets.

Right now the drag handler writes the raw pixel delta, offsetX-x and offsetY-y, into distance_X and distance_Y. It then negates distance_Y and overwrites both fields with distance_X_save or distance_Y_save plus the scaled delta. For a while, the same fields mean two different things: first a pixel delta in screen space, then an accumulated world offset. That is fragile. Anything that reads distance_X or distance_Y between those statements, or any later edit that reorders them, would see a raw pixel value in place of the pan position. It also makes the y negation look as if it applied to the stored offset.

I'll compute the delta into local floats, move_X and move_Y. I'll negate move_Y, because screen y grows downward, and add the scaled values to the saved offsets. The arithmetic stays the same: distance_X = distance_X_save + move_X·cameraPosZ/1000, and likewise for y with the negated delta. distance_X_save and distance_Y_save are still updated the same way afterwards. A test should check that a given drag at a given cameraPosZ gives the expected offsets. That includes the comment's example of a 100 px drag at 2.5 moving 0.25 units, and the sign of vertical motion.